The filter screens' view models now expose their state under different accessor names: the date range with its start and end fields, and the database-name selection with its option list and selected item. The detail filter binding for data collection still calls the old accessors, so it no longer compiles against the view model. It also fails to keep the time-range view and the selection view in sync with the model in either direction. The binding should read and write the same state through the view model's current accessors, and view behaviour should stay as it is.

The binding class keeps a filter view model in sync with two views: a time-range view with a start and an end time, and a select view with an option list and a selected item. In executeBindings it reads ViewModel.getTimeRangeFilterState(), then getStartTime() and getEndTime() on that state, and registers them as observables 0 and 1. It reads ViewModel.getMultiSelectionState(), then getList() and getItem(), and registers them as 2 and 3. Three inverse listeners go the other way. They fetch the same state objects and push the view's end time, start time or selected SelectListItem back into the matching ObservableField.

The view model side has moved to new names. The date range is now getDateRangeFilter(), with getFirstField() and getSecondField() for start and end. The database-name selection is getDbNameFilter(), with getOptionsField() and getSelectedField() for the list and the chosen item. The sibling bindings for the daily-data list and player recall filters and the supporting-records filter fragment are moving to the same vocabulary. This class is left calling methods that no longer match, so it has to follow.

I am doing this as a direct rename of the call sites inside the binding. One alternative is to keep the old getters on the view model as aliases. That would leave two names for one field across several screens, and the other filter classes are already switching, so I am not doing that. I am also not renaming the local variables and the "read ViewModel.timeRangeFilterState" comments. Names like ViewModelTimeRangeFilterStateStartTime and the long androidxDatabindingObservableField… locals still describe what they hold, and keeping them keeps this change to the method calls only.

The null handling must not shift. Every read stays behind the existing ViewModel != null and state != null checks. updateRegistration is still called even when the field is null, so a stale observable from a previous view model is released. The registration indices stay in the same order, 0 and 1 for start and end and 2 and 3 for list and item, because the dirty-flag masks depend on them. In the inverse listeners, the start-time listener must land on the first field and the end-time listener on the second. Swapping them would compile cleanly and silently reverse the range. The selected-item listener still casts to com.galrator.common.bean.SelectListItem before setting.

Other places probably refer to the old names too. The layout expressions that drive this binding likely still say timeRangeFilterState and multiSelectionState and should be checked so the binding and the layout agree. Any remaining callers of getTimeRangeFilterState, getMultiSelectionState, getStartTime, getEndTime, getList or getItem on these types need a search across the project. The other filter bindings need the same treatment, plus their own renames of the click-handler and view-model fields.

A test should bind a real filter view model and set the first and second fields. It should then assert that the time-range view shows them as start and end, in that order. It should change the view's start and end and confirm that the fields change to match. It should set the options and the selected item and confirm that the select view reflects both, then pick an item in the view and check that getSelectedField() holds it. Finally, binding a null view model, or one whose date-range or db-name state is null, should not throw.